The class that carries one feature's settings-page state is called SettingsScreenSectionLambda. It is not a lambda, and it is not really a section. It holds the feature key, the prefs, the context and the state holders for one feature's page. Every tab that takes it has a parameter named `s`, so code like `s.zLSingle` or `s.scope` tells a reader nothing. The class and its parameters should be renamed so they say what the object is. Behaviour must not change: every toggle, zone width and gesture action should be saved and broadcast exactly as before.

At present, ZonesTab takes a SettingsScreenSectionLambda as `s` and reads everything through it. That covers prefs and context, the eight zone action states and their eight shortcut states, the per-side app package states, zonesEnabled, zonesPreviewActive, zonesLeftPct, zonesRightPct, and the scope, snackbar and rebootMsg used by prefs.onToggle. The type name suggests a function, yet it is a plain class with a feature string and many state holders. The one-letter parameter makes each use look like a throwaway local.

I am renaming the class to SettingsFeaturePage, since it describes one feature's settings page. The screen content already builds it per feature key and runs it inside ProvideAreaAccent. The KDoc on SettingsScreenContent, which talks about building it from the key, also needs the new name. I am also renaming the parameter from `s` to `page`. Only renaming the type would leave `s.` everywhere, and that is the part that actually reads badly.

I considered a shorter parameter name such as `p`, or keeping `s` to limit churn. Both keep the opacity that prompted the change, and the extra length of `page.` is acceptable. I also considered splitting the class into smaller per-tab holders. That is a much bigger change, and the constructor comment warns that same-typed fields could be miswired. A pure rename carries no such risk, because no argument order changes.

Everything else has to change in step. The class declaration moves along with its file, the constructor call in SettingsScreenContent uses the new name, and every other tab that takes this object probably follows the same `s` pattern and should be converted too. A search for SettingsScreenSectionLambda and for `(s:` parameters of that type should turn up the rest. Since Kotlin resolves these names at compile time, any call site I miss fails to build rather than misbehaving.

In ZonesTab itself nothing functional moves. The action and shortcut maps keep the same pref keys mapped to the same states. appPkgOf still picks the left or right package state by the "zone_left" prefix, and appPkgKey stays as is. onEnabledChange still sets zonesEnabled and calls onToggle with "zones_enabled". onPreviewDone still writes both widths as ints, calls writePrefsFile, broadcasts both values as strings, and clears the preview flag. The one thing to watch is that I replace every `s.` inside the lambdas, including the ones captured by `remember`. A leftover would simply fail to compile, so there is little hidden risk.

Tests have little to pin beyond the build. If there is a UI or instrumentation test for the zones tab, it should still show that toggling zones persists "zones_enabled", and that finishing the width preview stores "zones_left_pct" and "zones_right_pct" as ints and broadcasts them. A test that picks "open_app" for a left gesture should still save the package under "zone_left_app_pkg". Those would confirm the rename left the wiring intact.